Each ad adapter names its error-delivery callback differently (reportError, notifyError, handleError, onSplashError), and likewise its success-delivery method (playRewardVideo, showInterstitial, showAd, onDataLoaded, onAdLoaded). The reward video adapter in this file is one of them. We want a single, consistent naming across all adapters so callers such as the splash controller can treat them uniformly and the shared contract is easier to follow.

In this class the overridden error method is called reportError(int, String, RewardListener). It reports the message through reportSimple, logs timing, releases the ad and goes on to notify the listener. It is invoked from two places: the onRewardedVideoAdPlayFailed callback, which builds a formatted message from the AdError code and full error info and passes 12400, and the show path when rewardVideoAd is null or checkAdStatus() is not ready, again with 12400. The method carries @Override, so its name is fixed by the interface it implements. That interface is being renamed across all adapters to deliver/deliverError. This adapter therefore has to follow, or it stops compiling.

I am going with a plain rename. Adding a deliverError that forwards to reportError would keep two names for the same thing, and uniform naming is the whole point. Behaviour stays exactly as it is: same code 12400, same reporting, same release and listener flow. Both call sites in this file need updating. The other adapters, and AdSplashController, which casts to the splash adapters, change in step. I still need to check whether this class also implements a success-delivery method under an older name that should become deliver. A test only needs to confirm that a not-ready ad and a play failure each still reach the listener's error callback with 12400.